The home-page fragment, like the other screen fragments, keeps its Context in a static field that every instance shares and each new instance overwrites. Fragments can end up using a stale or wrong activity, and a fragment the system restores after activity recreation never receives a valid one. Each fragment should use its own, current activity.

Right now ShouYeFragment.newInstance assigns the passed Context to a static field. A second call replaces it for every live instance, and the static field keeps a reference to an activity after that activity is gone. When the system recreates the activity, it re-instantiates the fragment through the no-arg constructor without going through newInstance. The restored fragment then gets only whatever the static field happens to hold, possibly the destroyed activity. I make the field an instance field. newInstance sets it on the new object so callers keep their signature. I also override onAttach(Activity) so that whenever the fragment is attached, including after restoration, context points to the hosting activity. I use the Activity overload, not reading getActivity() at each use, because the existing code reads the context field everywhere.

The same static-field pattern exists in the other fragments, so each gets the identical change. TaskDetailsFragment's comment about the shared static field also needs updating. Code that casts context to MainActivity still works, because the host is probably that activity. A test should rotate or recreate the activity while the home fragment is showing. It should check that the city list and recruitment list still load and that context refers to the new activity. It should also check that two instances no longer overwrite each other's context.